The traffic regulation label class in app.map.label is called RegulationLabel2. The "2" suffix says nothing about what the class is for. It also makes the type hard to find and easy to confuse with other label types. Please rename it to TrafficRegulationLabel and update every place that uses it. That covers the traffic info manager and its interface, the regulation helper and its listener, and the regulation item holder. Behaviour must stay exactly as it is today.

RegulationLabel2 is a MapLabel that holds an NTTrafficRegulationData and carries a nested RegulationLabelListener. It notifies that listener from onClick. Several classes name it: NTTrafficRegulationItem stores labels in a list, NTTrafficRegulationHelper builds them and implements the listener, and NTTrafficInfoManager and INTTrafficInfoManager iterate over them and handle clicks. The trailing "2" is only noise. The class is specifically a traffic regulation label, so TrafficRegulationLabel is the natural name and fits the item's existing field names such as mTrafficRegulationLabelList.

This should be a pure rename. In NTTrafficRegulationItem I change the import, the field's element type, the constructor parameter, both add methods, and both getters. That includes the live-list getter whose comment warns that callers mutate the item. The nested RegulationLabelListener interface keeps its name and only its parameter type changes, so implementers update their qualifier and the parameter type of onClickRegulationLabel. I am not tempted to add a deprecated subclass or an alias to keep the old name. The class is final, and all the users I know of are internal.

Other files have to change in step. The label class itself moves to the new name, and the helper, the manager and its interface need the type updated in their imports, loops, the bounded wildcard in applyVisibilityToRegulationLabel, and the click callbacks. I still need to search the project for any remaining reference to RegulationLabel2, for example in tests, reflection or proguard rules. No new test is needed. A successful compile plus the existing click and visibility behaviour staying intact confirm the rename.